Signing in with Google can leave the app stuck or wrong. If the user refuses consent, or the authorization comes back failed, the sign-in stays marked as running and screens waiting on it keep waiting, so a later attempt can't start cleanly. If the user-info request gets an error answer, its body can still be taken for the user, leaving the account "connected" with no real profile. A failed lookup also gives the user no feedback. On recent Android versions the authorization callback intent also needs to reach only the sign-in screen and be created with the mutability the platform requires.

Today the authorization response handler does its work only when the response carries a successful result: it exchanges the code and disposes of the service. Otherwise it does nothing. The sign-in-running preference that was set when the flow started stays true, and whatever screen is waiting on the sign-in hears nothing. In the refusal case I need to clear the flag with prefs.setSignInRunning(false) and send the same "action.fixbug.canceel.signin.account" broadcast that cancellation already uses elsewhere. I'm reusing that existing action, odd spelling included, rather than inventing a new one, because the waiting screens already listen for it. The existing "login.success" broadcast covers the other outcome.

The pending intent for the post-authorization callback is built from a bare action string with flags 0. I'll give it an explicit component, AuthActivity, so only this activity can receive it. On API S and later a pending intent must declare its mutability. It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because the authorization service fills the response into the intent. Below S I keep 0. The request hashCode stays the request code, so separate requests still get separate pending intents.

The user-info lookup in fetchUserInfo reads the entity content no matter what the status is. When Google answers with an error, for example after the token has been revoked, the body is still JSON. It parses, json is non-null, and onLoaded stores the name, tokens and the connected flag as if the user were real. I'll read the stream only when the status code is 200. Any other status leaves stream null, and the existing path already handles that: the reader throws, body keeps its initial value, the parse fails and json stays null. I'll update the comment to say an error answer now takes that path too. I considered checking the parsed JSON for an "error" key instead, but the status code is the clearer signal and doesn't depend on the body's shape.

The DefaultHttpClient is created inside the try and never shut down. I'll move its creation ahead of the try and shut its connection manager down in a finally on the read block. That block runs whether execute succeeded, threw, or left stream null, so the client is released on every path and only after the body has been read. The revoke thread in the main activity has the same leak and gets the same treatment.

In onLoaded, when json is null I'll show the "Sign in failed. Please try again!" toast through the existing AppUtils.showToast and send the cancel broadcast, so waiting screens stop. The activity still finishes either way.

Tests should pin down four things. The callback intent names AuthActivity as its component. Delivering a response with AuthException.EXTRA set to "access_denied" clears isSignInRunning and sends the cancel broadcast. After the access token is revoked, calling fetchUserInfo leaves prefs not connected and sends the cancel broadcast. The normal sign-in path still exchanges the code and fetches the user.